The comments thread view no longer builds. It still refers to listener, consumer and callable classes, a network-state helper and a network event type under packages and names that the rest of the code has moved away from. It also reads fields of the add-comment view by names that view no longer has. Voting, the email-share access check, loading comments, the discard-changes prompt and the post button's enabled state should all keep working exactly as they do now, against the current names. Until then the comments screen, and the app as a whole, cannot compile.

This view touches several other pieces. On a vote message it picks between two requests. When connected, it builds a RestRequest to "articlecomments/VoteForPost" mapped through VoteCallbacks. Offline, it wraps a local vote callable in SingleFromCallable. Both paths feed one ConsumerSingleObserver that is added to disposables. The share-by-email case asks the server for access and hands the result to one consumer and the failure to another. Comment loading subscribes a success consumer with selector 7 and an error consumer with selector 6. The back-press check inspects the add-comment view for unsaved edits and shows a discard confirmation.

The problem is purely about references. The classes these paths name have been moved or renamed elsewhere. These include the offline vote callable, the vote result consumer, the share access and sharing error consumers, the comments loaded and load error consumers, and the discard listener. The connectivity check has moved from util.NetworkState to app.core.NetworkUtils, which the add-comment view already imports. NetworkEvent now lives in the events package, as other code already imports it. The add-comment view itself now names its editing flag `editing`, and the other files show it setting `editing = true`. Its text field has probably been renamed too, to `commentText`. So this file points at symbols that no longer exist.

My fix is to repoint each reference at its current counterpart and keep every constructor argument and selector integer as it is, apart from the discard listener. That way the dispatch inside those shared consumer classes lands on the same branch as before. The vote observer becomes CompletionCallback(this, info, 2), still paired with VoteCallbacks(this, 7). The share observer becomes ArticleCallback(this, target, 1) with ResultConsumer2(this, 6). The load subscription becomes CallbackDispatcher(this, 7) with ActionDispatcher(this, 6). I still need to confirm that each of these multiplexing classes really maps those selectors to the handlers this view expects. A wrong index would compile cleanly and fail silently. I could write fresh anonymous lambdas here instead. But the rest of the code plainly routes through these shared dispatcher classes, and staying consistent with that keeps the change small.

The discard listener is the one place where the signature differs. The old listener took the runnable plus a selector of 1. The replacement takes only the runnable and probably dismisses the dialog and then runs it. I need to check that it still invokes onDiscardConfirmed exactly once. I will also update the comments that name the renamed classes, so they describe the code that is actually there.

Behaviour must not shift. The edit branch still dereferences editedComment.text before the later null check on editedComment. That ordering stays as it is, and the existing comment that documents it stays too. A new comment still counts as changed when it has any text or any attachment. The post button is still enabled only while the text field is non-empty. Everything else that moved alongside this lives in sibling files: the add-comment view's own imports, the Braze tracker's event subscriptions, and the authorization editor action. Those need to be consistent in the same build, and I still need to check the files that are not in front of me for leftover references to the old names.

Tests should pin down the following. A vote while connected goes through the VoteForPost request, and a vote while offline goes through the local callable. Both results reach the same completion handling. The share access result and its error reach the right handlers. A loaded thread and a load failure are dispatched to the success and error paths. The discard dialog appears for edited text, for changed attachments and for a non-empty new comment, and confirming it runs the supplied action. The post button tracks whether the text field is empty.